Several instrumented job tests keep their own private copies of the same Compose helpers. Each has code to tap a composed element by its text, to tap the radio button beside a label, and to walk the semantics tree under a view. The copies have drifted in visibility, and one test file even imports a helper from the calendar tests' package. That is fragile, and every new Compose-driven test repeats the code. I want one shared set of these test helpers in the common test package, so each job test uses the same behaviour and a fix made once reaches them all.

Right now this earnings test file defines three private helpers at the bottom: clickComposeText, clickNextTo and composeNodes. composeNodes collects every ViewRootForTest under a view and flattens each unmerged semantics tree depth first. clickComposeText looks for a node that carries the text and has an OnClick action, and otherwise for a clickable node with a child carrying that text. It invokes the click and then calls idleUntil { true }. clickNextTo finds the label node, walks up through its parents until one has a clickable descendant, and clicks that. Nearly identical copies sit in other test files: the calendar one has an internal clickComposeText, and the cancellation survey one has an internal composeNodes and composeTexts. The inbox-style test reaches into com.cyneria.daft.ui.calendar for clickComposeText. That cross-package coupling is what I want to remove.

I'll move all four helpers into the shared test file that already holds AppStart and idleUntil, as public top-level functions in com.cyneria.daft. That file then needs the Compose semantics imports. The bodies stay as they are, so behaviour doesn't change. I could keep the calendar package as the home, since one file already imports from it. But the calendar package is a feature test package, and the helpers aren't calendar-specific, so the common package fits better. In this file I drop the private definitions and import clickComposeText, clickNextTo, composeNodes and composeTexts from com.cyneria.daft. The other files do the same. One of them keeps its own private clickable(view, text) lookup, which doesn't clash. The Compose imports left behind in these files may now be unused, and I should check that before tidying them.

No new test is needed. The existing job tests that tap through Compose screens are the check: they should still find and click the same nodes. The fallback clickable-parent lookup and the parent walk in clickNextTo keep the same edge-case behaviour, including the error messages when nothing matches.